The video feed landing screen's view binding has vague field names. The field called "content" actually holds the empty-state text view, and "loading" is a bare name. Other search screens already say "empty view" and "loading view". Naming should be clear and consistent so readers don't mistake the empty view for the main content.

Right now VisibilityObserver reads searchFragment.binding.loading and searchFragment.binding.content. In both case 0 and the default branch, a true value makes the loading indicator visible and hides content. A false value hides only the loading indicator, and nothing makes content visible again. The binding itself carries a comment saying content is "the empty view", so the name is misleading. NewsVisibilityObserver already talks to binding.loadingView and binding.emptyView, and I want this screen to match.

I'll rename the fields and constructor parameters on VideoFeedLandingBinding to emptyView and loadingView. I won't add aliases, because two names for one view would keep the confusion alive. The compiler will then flag every stale reference, and I'll update VisibilityObserver to the new names while keeping its logic exactly the same. Any other users of the old names, such as layout inflation code, still need a look. A test should pin down three things: true shows loadingView and hides emptyView, false hides only loadingView, and emptyView keeps whatever state it had before.